Several tests that recreate the main screen repeat the same login-and-launch sequence by hand: open the authentication screen, log Budi in, build MainActivity from the resulting intent, and settle. These copies also skip the checks that login actually started the main screen. Such tests should share one sign-in path that keeps those checks, so they stay consistent.

In the post detail recreation test, I log in through a freshly built AuthenticationActivity and build MainActivity from the returned intent. Then I settle for 300 and keep the controller so I can call recreate(). The same sequence sits in tests for profile, wall, knowledge and ask. The base class's signIn already does this properly. It asserts that an intent came back and that it targets MainActivity. But it returns only the activity, not the controller, and the controller is what a recreation test needs. So each test copied the steps and left out the assertions.

Rather than have signIn return the controller and change every caller, I'll move its body into a helper on AppTest that returns the ActivityController<MainActivity>. signIn becomes that helper's get(), and a no-argument overload signs in Budi. In this test the call then replaces three lines. The AuthenticationActivity, Intent and Robolectric imports are no longer used, so they go. The test should still reach PostDetailFragment after recreate(). A failed login should now show up in the assertion message, which includes the latest toast.